The generated message classes, such as DataCheck, still read unknown fields through an `unknownFields()` call and get their byte length from an unclearly named `J()` method. These classes should instead use the `unknownFields` property and a plain `size`, matching how Wire messages are normally written. This matters because every message depends on it: copying, building, equality, hashing, size computation and encoding all pass unknown fields through. All of these should keep preserving unknown tags exactly, so a decoded message re-encodes to the same bytes and compares equal to its copy.

Today DataCheck calls `unknownFields()` in several places. `newBuilder` uses it to carry unknown tags into the builder. It is the default argument of `copy`, it is the first comparison in `equals`, and it seeds the cached `hashCode`. In the adapter, `encode` writes it out with `writer.writeBytes`. `encodedSize` starts from `unknownFields().J()`. The name `J` is unclear, and it is the one place where this class depends on the byte-string type's size. The sibling messages (WebGeneric, VpsInfo, MaliciousContent, SubmitExtra) use the same pattern, so I am fixing them all the same way. The remaining generated messages probably do too and still need a look.

I am switching every use to property access, `unknownFields`, and taking the length from `.size`. I could keep the call form and add a small wrapper that bridges to the property. That would leave two spellings for one accessor across the generated code, so I prefer direct access. Making `.size` resolve on the `st0` type probably needs a new import from the `sichern` package. I am adding that import next to the existing `st0` import in each file, and I should confirm that it supplies what `size` needs.

The critical edge case is `encodedSize`. The comments say it must apply the same skip conditions as `encode`, so `.size` has to count exactly the bytes that `writeBytes` emits, as `J()` did. The logic is otherwise unchanged: the default-value skipping for `id` and `passed`, the repeated `items` handling, and the `super.hashCode` caching. A test should decode input that carries an unrecognized tag and re-encode it to identical bytes. It should check that `encodedSize` equals the encoded length. It should also check that `copy()` and `newBuilder().build()` produce equal messages with equal hashes, and that messages differing only in unknown fields are not equal.